Resource loading in GameCanvas is fragile. Every table and map read from a resource file (level data, level flags, font metrics, room maps, piece definitions, graphics tables) uses a plain read into a byte array and trusts that one call fills the array. A stream may hand back fewer bytes than asked for, and then every later offset drifts silently. Many of these streams are also never closed, which leaks handles on memory-tight handsets. Each load should either fill its buffers completely or fail, and each stream should be released once its data is read.

GameCanvas reads binary resources through DataInputStream wrappers. It skips to fixed offsets and calls read(byte[]) to fill arrays such as levelCells[i], levelFlags, glyphAdvances, charWidths, roomOffsets, imageIds, pieces, connData, shadeVal, pieceDefs, iconStyles, gfxData, animSpeeds, frameOffsets, roomOrigins and spriteData. read(byte[]) only promises to return some bytes. It may stop early, and its return value is ignored everywhere. A comment in the level-flags loader says the layout depends on exact offsets: room flags take 69 bytes from 747, and the graphics tables start at 816. One short read therefore misaligns everything after it, and the game then runs on half-filled arrays instead of failing. The three-byte discard of the room's slot cells goes through read(new byte[3]) and has the same weakness.

The fix for the byte arrays is readFully, which DataInputStream already provides. It loops until the buffer is full and throws EOFException if the stream ends first. That exception lands in the existing catch blocks, the same way a short readByte or readShort would today. I considered checking the count that read returns and looping by hand. That adds code at every call site and does nothing readFully doesn't already do, and all these streams are already DataInputStreams. The skip calls stay as they are. skip can also come up short, but that is a different problem and I'm not changing it here.

The second problem is leaks. The text reader in the 1068 area returns when it finds a 0xd byte without closing txtRes. The level-data loop never closes inputStream. Neither do the level-flags loader, the font-table read at offset 365, or the piece-definition read, which only sets inputStream to null. The 816-offset graphics block and the later loop near the engine.allocate call don't close their streams either. The room-map read already calls close before nulling the stream, so I'll follow that pattern. I'll add close() on the success path of each of these, before the reference is dropped or the method returns. In the graphics block I'll close after distributeItems runs, because that code may still be working with the data just read.

For edge cases: these close calls sit inside the try blocks, so an exception partway through still skips the close in GameCanvas. The catch blocks here swallow everything and leave the stream open. Adding finally blocks everywhere would be cleaner, but the stream variable is reassigned between resources inside one try. That makes a single finally awkward, so for now I'll cover the normal path. The font block only opens the stream under a condition, so I have to check that the close happens inside that same branch and not on a null reference.

The same pattern exists elsewhere and should change along with this. SpriteSheet reads frame data and pixel rows with bare InputStream.read. There I'll wrap the stream in a DataInputStream for readFully and close the stream in its catch block. IsoMap's table loader uses is.read for resourceBytes and never closes is. I'll switch it to readFully, close it after the size table is read, and move the declaration outside the try so the catch can close it too.

A test should feed each loader a stream that returns data in small pieces. The arrays should come out byte-for-byte the same as with a stream that returns everything at once. A truncated resource should make the loader throw into its catch instead of quietly leaving partly filled arrays. A stream wrapper that counts close calls can confirm that each resource is closed exactly once on the normal path.